Tapping "more" on the third-party venues section of the main screen should open the third-party venue list and show results right away, before the user has picked any area or other filter. Today that first request probably carries filters the user never set, so the list may not load correctly. Unset filters should be left out of the request, and the first page should still be asked for.

The venue search flow already has coverage: it answers queryPgInfoListBycondition.do and checks that the list holds one row. The third-party path has none. That path starts from other_stadium_more on the main activity and opens Stadium2ListActivity, which calls queryThirdPgInfoList.do. My guess is that the activity builds its parameter map from filter fields that are still empty on first load, and sends them as empty or placeholder values. The backend then probably filters on them. Before I decide whether to skip null or empty values when building the map, or to not set the keys at all until a filter is chosen, I need to read how Stadium2ListActivity assembles its query. Skipping at build time seems cleaner because it covers every unset filter at once.

The test should extend the existing VenueFindTest scenario. It answers queryThirdPgInfoList.do with one venue, clicks "more", and builds Stadium2ListActivity from the started intent. After that it should check three things: pageNumber is "1", areaid is absent from the sent params, and the adapter holds one row. The tearDown also has to reset the new answer so it doesn't leak into other tests.